The Bluetooth data transform cannot be used as an ordinary Flow of BluetoothData. It only offers a standalone transform method, so the collector's pipeline cannot return it as its data flow. The device-class and label fields of each record are also filled from the wrong sources. The transform should behave as a regular cold flow, and each record should carry the label and a device-class string looked up through the collector's provider.

Right now BluetoothDataTransform wraps a Flow<Set<Labeled>> and exposes `suspend fun transform(collector)`. The other collectors now return Flow<BaseData> from buildDataFlow, and BluetoothCollectorFlow moves to that contract as well. So the transform should implement Flow<BluetoothData> directly and override `collect`, and the pipeline can then hand it back as its result. Keeping a separate method would push an adapter into every caller. The per-set loop stays as it is, and its comment says every label is emitted even when the same set repeats.

The record fields also need fixing. The third argument currently gets `label.code()` and should get `label.label()`. The device-class field comes from `context.deviceClasses.encode(label.deviceClass())` and should instead be `context.bluetoothDeviceClasses.getString(label.code())`. That needs `bluetoothDeviceClasses` to be internal on the collector. The timestamp comes from `context.timeProvider`, and the constant 0 and 0L fields stay as they are.

A test should collect the transform over two identical sets and check that every label is emitted each time. It should also check that each record's label and device-class string match the provider lookup for that code.